On the coin bill list screen, the page counter moves forward when a load-more request is sent, not when it succeeds. If a request fails or returns nothing, the next scroll skips a page, so bills can go missing from the list. Pagination should only advance once a page has actually loaded.

Right now loadBills sets currentPage to 1 on refresh, or adds one to it, before it calls mPresenter.loadBillList. The counter therefore records the page requested, not the page received. When a load-more call errors or comes back empty, currentPage still says that page exists. The next attempt asks for the page after it, and the one that failed is never fetched. The fix I want keeps currentPage untouched at request time. loadBills passes isRefresh ? 1 : currentPage + 1 straight through, and the view callbacks update the counter. showRefresh resets it to 1. showLoadMore increments it only when the data is non-null and non-empty, and otherwise calls loadMoreEnd. I also reword the field comment to say "latest page loaded".

One thing to check is the error path. Probably the presenter reports failures through a different callback, and that callback now needs no counter work. Another is overlapping load-more requests, which could both ask for the same page. Most likely the adapter's load-more gating already prevents that, but I should confirm. A test should cover this case: page 1 loads, a load-more fails, and a retry asks for page 2 again.